The history screen's document list and its pull-to-refresh are wired to per-screen callback classes that no longer fit the reworked documents view model. The screen should render its list and refresh exactly as before, so that pulling down still reloads the documents.

In ScreenContent2, two callbacks are cached in the composer. The list content is built from viewModel and context and is rebuilt when either of them changes or nothing is stored yet. The refresh action depends only on viewModel and is rebuilt only when viewModel changes or nothing is stored yet. Today these callbacks are DocumentListContent and RefreshAction. I want them to go through the shared dispatch classes, EventHandler and ScreenAction, which the reworked view model side already names. That way the screen does not keep its own one-off classes next to the shared ones.

I keep the remember keys, the casts to u6.c_2 and u6.a_2, and the trailing 0 argument unchanged. The 0 probably picks which branch each shared class runs. I still need to confirm that 0 in EventHandler means list content, and that 0 in ScreenAction means refresh, which should end up calling reload. Other uses of DocumentListContent and RefreshAction need a look before those classes can go away. A test should pin down three things: a refresh calls reload once, the list callback is rebuilt when the context changes, and both cached instances are reused across recompositions when their keys do not change.